In EddyStoneParser, two private helpers are named like getters even though they return nothing. One parses the raw scan bytes and the other fills the beacon with telemetry. The names mislead readers about what these methods do, so they should be renamed to describe their actual work, with no change in behaviour.

Right now setUp calls getServiceData, which returns void. It trims the trailing zero padding, pulls out the service data and then dispatches on the frame type. For TLM frames it calls getTLMData, which is also void and works out battery, onTime and temp for the beacon. Neither method returns anything. A "get" prefix suggests a query, so anyone reading setUp would expect a value to come back. Renaming them to parseServiceData and setTLMData fits the style of the existing setTxPower call in the same switch.

Both methods are private, so the only call sites are the ones inside this class. Nothing outside should need updating, though it's worth a quick look for reflection or string references. Behaviour is untouched, including the trailing-zero trimming quirk noted in the comment. Existing parser tests should still pass as they are, and a new test isn't needed for a pure rename.